Saving a watermark-camera picture can fail silently. When writing the PNG hits an I/O error, the save routine prints the stack trace and returns normally, so the caller believes the save worked and never tells the user. The shard-image save already lets I/O errors reach its caller, who reports the failure. The watermark save should behave the same way. Across the PNG-writing helpers, an error partway through writing should also not leave the output file open. Users deserve to know when a picture was not saved, and repeated failures should not leak file handles.

Right now saveWaterCameraImage declares IOException, but its body wraps the work in a catch of Exception. Every IOException from createNewFile, opening the FileOutputStream, flushing or closing is printed and swallowed, and the method returns as if the PNG was written. Its doc comment even says the declared exception is never thrown. saveShardImage follows the same flow but already catches only RuntimeException, so its I/O failures reach the caller. The watermark path is the odd one out, and a failed save can never be reported.

The smallest fix that matches the shard path is to narrow the catch in saveWaterCameraImage to RuntimeException. Then the declared IOException becomes real, and the caller, which already has to handle it because of the signature, gets the failure. I'd rather not add a boolean return or a callback. The signature already promises an exception, and saveShardImage shows the convention. The two doc comments need updating: the watermark one should say an I/O error reaches the caller, and the shard one should no longer describe that as a difference.

The streams have a second problem. Both save methods, and the two other PNG writers further down that wrap a BufferedOutputStream, open the stream, compress, flush and then close by hand. If compress or flush throws, close never runs and the file descriptor leaks. This matters more once IOException actually propagates out of the watermark save. I'll put each stream in try-with-resources so it closes on every path. One side effect is that an exception from close itself now surfaces. In the save methods it goes to the caller. In the two lower helpers it lands in their existing IOException catch. One of those returns an empty string there, and the other only prints. That is acceptable and more honest than before.

Order matters for the media scanner. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast has to go out only after the stream is closed, so the scanner indexes a finished file. With try-with-resources the resource block ends, and closes the stream, before the broadcast line, so that guarantee holds. If writing fails, the broadcast is skipped, because the exception leaves the method first. Runtime exceptions are still printed and swallowed in both save methods. I'm leaving that as it is.

A test should check that saveWaterCameraImage throws IOException when the target cannot be created or written, for example when the storage path is unwritable. It should also check that the scan broadcast is not sent in that case. A second check should confirm that a successful save still writes the PNG under waterCamera and then broadcasts the scan. The callers of saveWaterCameraImage still need a look, to confirm they catch the exception and show a failure message instead of the success path.